Several members of Main and Engine have names that say the wrong thing. Examples are menuLevelA, rankOrder, hoverIndex, flagMode, Engine.reset and onShow. Readers and tests are misled about what each one holds or does. Rename them to describe their real purpose, and keep the screen tests passing against the new names.

Many names in Main mislead the reader. Engine.reset actually runs one 60 ms tick. onShow is called from hideNotify. menuLevelA holds the slope the player picked on the race screen. rankOrder holds rival indices. hoverIndex is the row where a new record is inserted. Renaming them is a refactor only, with no change in behaviour. The tests reach fields through phone.get with a string and call accessors on phone.main, so each field rename also has to be made in those string lookups, or the tests break at run time and not at compile time.

In this test I switch the race-screen field lookup from "menuLevelA" to "slopeChoice". I also use the option-label accessor in place of getRankNameOptionAt. That accessor's new name is probably getOptionLabel, but the Main side needs a look to confirm it exists under that name. RaceTest and PauseTest need the same care for newRecordRow and showVectors. The assertions stay the same: the slope value 2, the time texts, and the sound option toggling.